The request code 666 is typed as a bare literal wherever an activity is launched for a result and wherever onActivityResult checks for it. Launchers and checks must agree, and nothing enforces that. I want one shared named value used everywhere, so they cannot drift apart.

Right now LoginTaskUtenteRegistratoPrimaVolta calls startActivityForResult on loginUtenteRegistratoPrimaVolta with a hard-coded 666, just after calling finish() on it. The same literal appears in ElencoIngredientiDellaRicetta, ProfiloActivity and VerificaDatiPersonaliActivity, both when launching and when comparing requestCode, and in RegistratiPrimoPassaggioActivity when comparing requestCode. Code comments repeat that the code "must match" the check. That shows the coupling is kept only by convention. I'm adding a REQUEST_CODE_RESULT constant on a shared StaticValue class in diario.alimentare and importing it in every one of these files.

A per-screen constant is the other option, but these call sites all use the same number today. A single shared value keeps behaviour identical, and the number itself doesn't change. Along the way I'm renaming the super_data parameter in ProfiloActivity to data and folding the tmp variable in VerificaDatiPersonaliActivity into getMeseStringaFromInt(mMonth + 1). Neither changes behaviour.

The constant's value has to stay 666 so that result handling works as before. Any other literal 666 still in the project needs a look. A test should check that each launched activity's result still reaches the matching onActivityResult branch.